Several activities build image paths with redundant conversions. MultiPhotoPremiumActivity calls toString() on values that are already Strings when it fills folderPath, paths and imagePaths from the velinstapicframe folder. The same pattern appears across the app. This noise makes the code harder to read and review. It should be cleaned up without changing which files are listed or how they are stored.

In MultiPhotoPremiumActivity, both the permission-result branch and the direct branch create the velinstapicframe directory under external storage. Each branch sets folderPath and then loops over listFiles(), adding each file's getAbsolutePath().toString() to paths and imagePaths. File.getAbsolutePath() already returns a String, so the toString() call does nothing. I will drop it in all three places in each branch, which leaves the stored values identical. MultiPhotoSelectActivity has the same two blocks and gets the same edit. The viewers get a similar cleanup: they wrap imagePaths entries in String.valueOf or add + "", and those wrappers can probably go if the lists hold Strings, which I should confirm.

This is not the place to change behaviour. listFiles() can still return null, and the loops do not guard against it. I am leaving that alone so this pass stays a pure refactor. There is nothing new for a test to pin down beyond the folder's files still ending up in paths and imagePaths in the same order.